The Brand Three calculator screen is written against short, unclear method names (for the host activity, the options-menu flag, the resume hook and the context) instead of the standard AndroidX Fragment API. Its formatting, weight-rounding and unit-weight helpers are also called by names that no longer match what the other brand screens use. The screen should use the ordinary Fragment lifecycle and accessor methods and the same shared helper names as its sibling screens, so it builds and behaves like them. Visible behaviour must stay the same: rates, discount, costs, weights, totals, dialogs, bill and share.

Today BrandThreeFragment extends Fragment but reaches the host through calls whose meaning is unclear. l() is used everywhere an activity is needed: for shared preferences, dialogs, toasts, intents, and clearing the intent extras after a conversion result. z1(true) sits where the fragment turns on its options menu. An overridden E0() zeroes the static subtotal and netTotal after its super call. s() is passed as the context to PriceFormat.format. These names probably do not line up with the AndroidX Fragment API the rest of the project now targets. So the file either fails to compile, or, worse, its @Override of E0 is not the real resume hook and the reset never runs at the intended point in the lifecycle. BrandTwoFragment is moving the same way, replacing l() with getActivity() and its oddly typed launcher with registerForActivityResult. Its comments now speak of onResume where they used to say E0.

My plan is a direct one-to-one mapping onto the named API. l() becomes getActivity(), z1(true) becomes setHasOptionsMenu(true), E0() becomes onResume(), and s() becomes getContext(). I am not adding requireActivity()/requireContext() or null guards here, because that would change failure behaviour and go beyond a rename. The existing code already assumes the fragment is attached whenever these run: in onCreateView, in click handlers, and in the result callback. Keeping getActivity() also matches what BrandTwoFragment does, so the screens stay uniform. onResume keeps the current semantics exactly. It calls super first and then zeroes only subtotal and netTotal, leaving the other static totals alone.

The helper calls need the same treatment. The price formatter becomes CurrencyFormatter.format(value, getContext()), and the rounding step becomes WeightRounder.roundWeight(count, unitWeight). The unit weights come from UnitWeights.weight6() through weight25(). RebarCalcFragment is switching to those same weightN() names from its own different set, so all the brand screens end up reading one source. I also need to update the comment about the wire row going through the rounding step, so that it names the new helper. The wire is still rounded with a count of 1 and the entered kilograms as the unit weight. The grand total still adds the unrounded wire product while the displayed wire cost is rounded to cents.

Some things must stay as they are. The preference file and key names stay fixed: "brandThree", "discount_3"/"discount_rate_3", and the pre*_3/newRate*_3 pairs. The brand name keeps its ten-character filter, the weights keep their "%.3f" display, and the discount label keeps the percent suffix. Other code around this still needs a look. The convertLauncher declaration in BrandThreeFragment probably has the same unclear result-API types that BrandTwoFragment is replacing, and I should check it and convert it in the same way. I also need to confirm that the old helper names are no longer referenced anywhere once the shared classes are renamed.

On edge cases, loadRate and loadDiscountRate treat an empty stored string as 0.0 and a missing key as "0", and that must survive the rename unchanged. The offline branch, where NetworkCheck.isAvailable fails, still inflates only the no-internet layout and sets up nothing. Moving the reset into the real onResume means it now fires on every resume. I believe that is the intent stated in the comment.

For tests, the parameterized Robolectric CalculatorTest should drive Brand Three through its own page. It should set rates and discount through the dialogs, enter piece counts and wire values, and press calculate. It should then assert the formatted amounts, three-decimal weights, subtotal, discount, net total, wire cost and grand total. It should also check the empty-name toast, that the bill and convert actions start Bill and Convert, and that values are stored under the expected preference names.